The theme use case injected into FamilyClickToSrFragment still uses the old `theme.AppThemeUseCase` type, while other fragments and the application class now inject `app.theme2.AnalyticsTracker`. This fragment should inject the same type so the dependency graph stays consistent and the project builds.

Right now the fragment imports `theme.AppThemeUseCase` and injects it into the `appThemeUseCase` field, next to `ViewModelFactory2`, `RemoteConfigProviderUseCase` and the other injected fields. FixedConfirmFragment, FamilyGenericOfferFragment and VFGRApplication are switching that same field to `app.theme2.AnalyticsTracker`, so this fragment is the one left on the old type. If the old binding goes away, or the rest of the code expects the new type, this fragment probably no longer resolves. I'll change the import and the field type together and keep the field name `appThemeUseCase`. Whatever code uses it in the fragment then needs no edit, as long as the new type offers the same members; I still need to check that.

The application class already imports `analytics5.AnalyticsTracker`, so it writes the new type with its full name to avoid a clash. This fragment has no other `AnalyticsTracker` import, so a plain import works here. It is still worth checking that no other class named `AnalyticsTracker` is already in use in the file. I also need to confirm that a Dagger binding for `app.theme2.AnalyticsTracker` reaches this fragment's component. A good test is that the graph compiles and the fragment still gets a non-null `appThemeUseCase` and applies its theme the same way as before.